After confirming a delete from the creation preview, the app always says "Deleted Successfully..", even when the file was not removed. It also leaves the preview open behind a new creations screen, so Back returns to a picture that no longer exists. The toast should report the real outcome, and the preview should close.

Right now onClick builds a File from activity.activity.filePath and calls f.delete() without looking at the return value. It then shows the fixed success toast and starts My_Creation_Activity with a plain intent. The preview activity is never finished. As a result a failed delete still reports success. The stack also probably holds an old My_Creation_Activity under the preview, which then holds a fresh one on top, and that one may still list the deleted item.

I'll use the boolean from delete() to choose between "Deleted Successfully.." and "Could not delete the file". I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so that an existing My_Creation_Activity below is brought forward and the preview above it is cleared, and I'll call finish() on the preview in case none exists. Whether that existing instance reloads its list still needs a look. A test should cover a non-deletable path giving the failure toast, and show that Back after deleting does not return to the preview.